MarketUpdatedMarshaller looks up MarketUpdated's response fields by a name that does not match the one MarketUpdated exposes, so the marshaller does not line up with its model. It should use the right field-list name so the marshaller keeps working. The wire output must stay the same.

Right now marshal reads MarketUpdated.fields at three indices. Index 0 holds the typename and goes through writer.n. Index 1 is cast to ResponseField.CustomTypeField for the id and goes through writer.g. Index 2 holds statisticAccrued and goes through writer.l, with null passed as null. The field list on MarketUpdated probably goes by FIELDS, so all three lookups should point there. Other marshallers in the project are being moved between the fields, FIELDS and RESPONSE_FIELDS names too, so the name has to match each model. I only change the accessor. The writer calls, the indices, the CustomTypeField cast and the null handling all stay as they are.

I still need to check that MarketUpdated declares FIELDS in that order, with index 1 as a custom-type field. If it does not, the cast throws ClassCastException. A round-trip test should write a MarketUpdated with and without statisticAccrued, read it back, and check that typename, id and the nested object come through intact.